When a thread update is stopped after its first batch and rolled back, the thread's responses and the rendered page go back to what the cache holds. The acquired count does not: it can still report more responses than the thread actually has. The count should match the cached responses after such a stop, so that anything relying on it (display, the next incremental update) agrees with the real contents. The test should cover this.

Today, the test for a stopped update checks two things after stopping the worker and letting its events drain: the size of part2.getResponse() and the number of .res elements rendered in the third browser tab. It then expects those to read "2" and "2.0" before the Ctrl+R refresh numbers from the cache. What it does not check is part2.getAcquiredCount(). In Thread, charge() reloads the responses from the cache, but the acquired count probably stays at whatever the interrupted download counted. So after a rollback the count can exceed res.size().

The fix belongs in Thread.charge(). After charging with Integer.MAX_VALUE, if getAcquiredCount() is greater than res.size(), I clamp it down to res.size(). I only ever lower the count. I don't assign it unconditionally, because a count at or below the cached size presumably has its own meaning elsewhere. Adjusting it in the viewer would leave other callers of charge() inconsistent.

In this test file I extend the recorded string in the stopped-update step to include the acquired count between the response size and the rendered count. The expected entry becomes "2 2 2.0", which pins that the count equals the cached response count, not the batch that was downloaded and rolled back. I also reword the comment to say the count, as well as the thread and the page, is left as the cache holds it. The later assertion, that the next update fills in num302 and that #num103 reads レス100, stays as it is. That assertion confirms the following update still numbers correctly from the cache.